The input component's show/hide logic calls visibility helpers with one-letter names, `UIStateUtil.b` and `UIStateUtil.f`. Readers cannot tell from the call which one hides a view and which one shows it. `b` also has a second form that takes a boolean and sets visibility conditionally, which makes it more confusing. The wanted outcome is that every call site says plainly whether it hides, shows, or conditionally toggles views. Keyboard, emoji-panel and touch-layer behaviour must stay exactly the same.

In this input component, visibility changes between the bottom bar (`mBottomLayout`) and the full-screen touch layer (`mTouchHandlerLayer`) all go through `UIStateUtil.b` and `UIStateUtil.f`. From context, `b` hides and `f` shows. The touch layer is added to the container and immediately passed to `b` so that it starts out of the way. The panel-opening path calls `b` on the bottom layout and `f` on the touch layer. The keyboard toggle does the same when the keyboard first shows, and it calls `b` on the bottom layout when the keyboard closes while the emotion or more panel is still up. Teardown reverses all of this. The logic is right, but the names make it easy to read backwards.

The confusion is worse because `b` is overloaded across the codebase. The PK mode view, the mic wait fragment, the slide adapter and the emotion grid adapter also call a `b(boolean, View...)` form that shows or hides depending on the flag. So `b` means "hide" in one call and "set by condition" in the next.

I'm giving each meaning its own descriptive name: `hideViews`, `showViews`, and `setVisibleOrGone` for the boolean form. Making only the boolean overload clearer and leaving `b(view)` and `f(view)` in place would not help much, because the one-letter names would still carry the meaning. This is a pure rename, so each call keeps the same argument and the same position in its branch. `UIStateUtil` itself still needs a look to confirm that the new names keep the old bodies, including whether hiding means GONE or INVISIBLE. Every other caller has to switch at the same time, otherwise the build breaks.

A test should check that opening the panel or the keyboard hides the bottom layout and shows the touch layer. It should check that teardown restores both. It should also check that the touch layer starts hidden right after it is attached.